When a currency rate edit in the currency list fails to upload, the progress dialog just closes. The user is not told the edit was not saved. A failed edit should show a message, using the error's own text or a no-internet message when there is none.

Right now the onError callback in MainCurrencyActivity only calls hideProgressDialog() when isEditAction is true. The user then sees the dialog vanish as if the save worked, even though the edited rate is not kept. One case is a cloud copy that was deleted elsewhere, so the upload throws. I want the failure to be visible. Inside the same isEditAction branch I'll show a toast with e.getMessage(). If that message is empty or null, checked with TextUtils.isEmpty, I'll fall back to R.string.error_content_no_internet_connection, so the failure reads like being offline. That keeps it in line with how AccountSelectionFragment reports its failed upload. Non-edit loads stay silent, as they are now.

This needs the TextUtils import. A comment should say the edit is not saved. A Robolectric test should point the currencies.json folder at a file id that no longer exists and make an edit. It should then wait for a toast and assert that the GBP rate is still the old value.